Choosing "Change cover" from a playlist's options and picking a picture does not stick when the playlist has never had a thumbnail stored. The picked image should be saved and remembered as that playlist's cover, just as it already is for songs, albums and artists.

Right now storeCover, for a Playlist, looks up the existing row with findPlaylistCover and passes its thumbnailPath along, or null when no row exists, into a new PlaylistCover together with the chosen path. The playlist cover's thumbnail column is NOT NULL, so for a playlist without a thumbnail row the write probably fails and the custom cover is lost. I'd rather not make the column nullable: that means a schema change and a migration, and it touches every reader of thumbnailPath. Falling back to an empty string when there is no row keeps the existing thumbnail untouched whenever one exists, and only fills the gap when it doesn't. The doc comment should say this. Whatever draws the default thumbnail may still need a check that an empty string reads as "none".

The song, album and artist branches stay as they are. A UI test should open a new playlist's Settings, choose "Change cover", tap the first image, and then check that findPlaylistCover returns that picture's path as customPath.